The test classes refer to their subject by bare job numbers, for example "Jobs 10 (family), 11, 58, 59, 60, 62, 63" and "job 62's first send". Those numbers mean nothing to a reader without an outside list. The class doc and comments should instead say in words what each test covers.

The class doc on NetworkSenderTest lists only job numbers. The setUp comment explains the wait for "1001" in the recorded "fcmTokens" as "job 62's first send". Someone reading the test has to know what each number stands for, and nothing in the file tells them. I want to replace the numbers with the behaviour they name. In this class that is silent login and token refresh, the request queue, daily sync, band heartbeats, and the push token and its acknowledgement, all going through NetworkSender and its queue for a verified family member. The setUp comment then just calls that wait the push token's first send.

The same number-only references turn up in other test classes: class docs, trailing "// 72"-style markers on test methods, and a "job45_" prefix on a test name. Those have to get the same wording treatment so the convention disappears everywhere, not only here. Some test data strings, such as "error-for-datadog-72", still contain a number. These are values the assertions look for, so I leave them as they are. Only comments and docs change, plus one method rename, so test behaviour stays the same and the suite should pass exactly as before.